The click handlers on OtherSettingsActivity, and the listener classes that forward to them, have names that say nothing about what they do. There is a static method `_lambda$onCreate$0`, several `_lambda$onCreate$N$com_myapp_iosmessages_activity_OtherSettingsActivity` methods, and listeners named only by number (`OtherSettingsClickListener1` to `4`). Anyone reading the settings screen has to trace each listener to learn which row it serves. I want the handlers and listeners to have descriptive names: privacy options, share, open page (rate/privacy policy/more apps), feedback, and the form-error logger. Behavior must stay exactly as it is.

In onCreate, OtherSettingsActivity attaches four listener classes. ClickListener1 on rlCMP calls the method that shows the privacy options form. ClickListener2 on rlShare calls shareApp. One instance of ClickListener3 is shared by rlRateus, rlPrivacyPolicy and rlMoreApp, and it calls the method that picks a URL by checking which view was clicked. ClickListener4 on rlFeedback calls sendFeedback. OtherSettingsConsentFormDismissedListener calls the static `_lambda$onCreate$0`, which logs a warning when formError is non-null. The bodies are fine. Only the names hide what each piece does, so this is purely a rename.

I'll give each method a name that matches its action: onPrivacyOptionsClick, onShareClick, openPage, onFeedbackClick, and logPrivacyOptionsError. I'll rename the listener classes to match: OtherSettingsPrivacyOptionsClickListener, Share, OpenPage and Feedback. The open-page handler gets a neutral name because one method covers three rows. Giving it a per-row name would be wrong, and splitting it into three handlers would change structure I don't need to touch. I'll keep the shared listener instance as it is. Every method stays public, with the same signature, and the static one stays static, so the listener classes only need their call sites and class names updated. The class doc comments that say "second/third/fourth handler" should now name the target method. The switch/state machinery inside the listeners stays untouched.

Everything else has to move in the same change. That means the listener files, which get renamed to match their classes, and the call in OtherSettingsConsentFormDismissedListener. I still need to search the project for any other reference to the old method or class names, such as layout XML or keep rules, because a leftover one would break the build or fail at runtime. A test should confirm that a click on each row still reaches the same behavior. rlRateus, rlPrivacyPolicy and rlMoreApp should each open their own URL through openPage, and the consent-dismissed path should log only when formError is non-null.